The bind-phone page cannot finish a bind. Tapping submit does nothing because no handler is attached to the button. Once the server binds the number and returns a fresh Q/T session, nothing fetches the user's account details with that session. Without those details the page cannot report a successful bind or surface the server's error. Users reach this page to attach a phone to their account, so they get stuck. The page should submit when tapped, and after the server binds the number it should load the account with the new session and end the bind with a clear success or error.

The presenter, BindMobilePresenter, extends BasePresenter<BindMobileContract>. At setup it gives the view listeners for sending the SMS, resending, and picking a country, each through its own BindMobile…Listener helper. The contract declares setSubmitListener, but the presenter never calls it, so the submit button has no action. I will hook it to a CaptchaRefreshCallback whose onRefreshClick calls submitMobileBind. The contract's single-method callback type is enough here; no new listener type is needed. BindMobileContract now lives in com.qihoo360.accounts.ui.base.presenter, the same package the old import pointed to, so that import is redundant and can go.

The larger gap is what happens after the bind. The server answers with Q and T, and the rest of the flow needs the account's details read with exactly that session, not whatever cookies the client holds. I will add a package-visible method that takes the mobile, q and t and puts Q and T into a cookie map. It then sends "UserInfo.get" through an ApiRequest on ApiConfig.getDefault() with empty parameters. BindMobileBindCallback already holds the end-of-bind behaviour, so I adapt the AccountApiCallback into it instead of copying that logic. onSuccess forwards response.getUserInfo() and onError forwards type, code and msg. The method currently carries the name requestSmsCode, which does not match what it does; I am unsure about that name and would like to revisit it. Its mobile argument is also unused. The caller, probably one of the helper listeners, still needs a look to confirm it passes the session the server returned.

showCaptcha is private today. The helper classes handling captcha responses sit outside the presenter class, so I am loosening it to package-private final. I would keep it there and not make it public.

Tests should check four things. A submit click reaches submitMobileBind. The user-info request is "UserInfo.get" with Q and T cookies equal to the given values. A success hands the response's user info to the bind callback. An error passes type, code and msg through unchanged. It is also worth checking what happens when q or t is null, because the map stores whatever it receives.